Changing the navigation setting on the phone never reaches the watch. The settings message goes out without a target device, so the watch keeps its old behavior and nothing reports the failure. Settings changes should arrive on every watch connected to the phone, and a watch that cannot be reached should at least leave a trace in the log. The other phone–watch messages have the same addressing problem.

In the SETTINGS_SYNC branch, the service currently calls Wearable.MessageApi.sendMessage with an empty string as the node id and path "/settings/" + navBehavior. It waits up to 30 seconds and throws the result away. An empty node id does not name any device, so the message is probably never delivered, and because the status is ignored the failure is silent. The fix is to ask Wearable.NodeApi.getConnectedNodes for the devices and send the same message to each node's id. A phone can be paired with more than one wearable, and the setting should apply to all of them, so I send to every node instead of picking one. For each node I check getStatus().isSuccess() and log the node id with TAG when a send fails. This is an IntentService worker thread, so blocking with await() is fine. With no connected nodes the loop simply sends nothing.

The branch may have connected googleApiClient, and nothing releases it today. I'll override onDestroy to disconnect it before calling super. I should confirm that disconnecting a client that never connected is harmless on the other paths. The watch-side senders and MobileListenerService also use "" and need real node ids, so those change alongside this. A test should pin down that every connected node receives the settings path, that a failed send is logged, that zero nodes causes no send, and that the client is disconnected on destroy.